The screen setup stores the window width and height in two GameState fields whose names suggest audio tracks. A comment has to explain what they really hold. Readers are misled into thinking they relate to sound. The fields should have names that say they hold window dimensions.

When the activity starts, it reads the display metrics into dm. It writes dm.widthPixels into GameState.musicTrack and dm.heightPixels into GameState.effectTrack. From those it computes scaleX and scaleY against a 1280x720 layout and copies both values into screenWidth and screenHeight. A comment has to warn that these "track" fields hold pixel sizes. That warning shows the names are wrong, especially since the fields sit next to audioPlayer, volumeLevel and audioManager in GameState.

I'm renaming the two static ints in GameState to windowWidth and windowHeight and updating the assignments and reads here. With clear names the explanatory clause in the comment is no longer needed, so I'm trimming it and keeping only the 1280x720 reference and the 1920x1080 → 1.5 example. The arithmetic stays the same. Any other references to musicTrack or effectTrack elsewhere in the project still need a search and an update, or the build breaks. The check should confirm that scaleX and scaleY still come out at 1.5 on a 1920x1080 window.